The clever-photo screen (filters and tags) still calls helpers under names the rest of the app no longer uses. Background filtering, saving filtered images and the preview refresh go through an old accessor on the application object. The add-image, choose-goods, add-description and tag-editing entries call router methods by old names. Other screens are being moved to the current names, and this one has to follow so the project stays consistent and probably builds again. Every screen should open with the same request codes and data as before, and filtering should still run off the main thread.

This activity reaches shared services in two ways. It goes through `mApp` to get an executor for `TaskRunner.BackgroundTask` work, which covers applying chosen filters before saving, rebuilding the preview bitmap and `onSwitchFilter`. It goes through static `ActivityRouter` methods to open other screens. All of these calls use `getTaskRunner()` and names like `editGoodsTag`, `editDescTag`, `openChoosePhoto`, `openChooseGoods` and `openInputDesc`. The other activities are moving the same calls to `getAppDataHolder()` and to names like `showReviewImages`, `openCoupon` and `openJoinGroups`. That tells me the application class and the router now expose the newer names, and this file has fallen behind.

The fix is to rename the call sites, not to add compatibility aliases in the router or application class. Aliases would leave two names for the same thing, and the sibling screens are already being renamed directly. For the executor, `submit` stays `submit`. The generic task types stay the same: `Void` for the save pass, `Bitmap` for the preview and filter switch. Only the accessor changes, so threading and what runs in `run()` are untouched. The comment about `mCurrentUrl` being read when the task runs is still true.

The router needs more care. Editing a goods tag and choosing new goods were two methods before. Now both go to `openJunTuanShowGoods`: one call passes the existing `pojo` and one does not. Description tags work the same way through `openJunTuanAddDesc`. So I rely on the router having both overloads, and I still need to check that the variant with the `pojo` opens the editor filled in with the existing tag rather than as a blank picker. `openAlbum` has to accept request code 1001 together with `mOrgSelectedUrls`. The request codes 1, 2 and 1001 stay as they are, because the comment ties 1 and 2 to the handling in `onActivityResult()`, and the tag-type visibility calls before choosing goods or a description also stay.

Beyond this file, I should search the project for any other remaining calls to `getTaskRunner()` or to the old router names. The other screens being updated only partly cover that.

For testing, the first check is that the project compiles. Then, on a device, I want to confirm four things. Tapping a type 1 tag opens the goods screen showing that tag's data, and a type 2 tag does the same for descriptions. Add image opens the album with the earlier selection and returns under 1001. Switching filters still updates the preview without blocking the UI, and saving still produces output in `mUrls` order.